MobileNavigator.navigate picks between the language screen and the unlock screen by comparing the request code against a bare 82. That number silently has to match what the splash screen uses. It should visibly refer to the splash screen's language-selection request code, so the two cannot drift apart unnoticed.

Right now navigate(requestCode) builds an intent for the language class when requestCode equals 82 and otherwise falls back to UNLOCK. It then calls startActivityForResult with the same code. The 82 is a magic number: nothing here says where it comes from. If the caller's code ever changes, every request would quietly route to the unlock screen. SplashActivity probably already has a LANGUAGE_SELECTION_REQUEST_CODE constant in its companion, which still needs confirming, and that is the value that should drive this branch.

I'll import SplashActivity and compare against its constant rather than moving the number into NavigatorContract or MobileNavigator. That keeps one source of truth next to the code that handles the result. Behaviour stays the same as long as the constant still equals 82. Any other code keeps going to UNLOCK. A test should pin down that passing SplashActivity.LANGUAGE_SELECTION_REQUEST_CODE starts the language activity and that some other code starts the unlock one.